A horizontal spread stack holding only one view breaks. With equal sizing on, building the row throws, because a chain needs at least two views. Adding a view that has no layout params also fails. The vertical spread stack has the same one-view problem. A single child, for example a lone value label in an equal-sized row, should lay out against the parent's left without errors.

Right now both createHorizontalChain calls depend only on equalSizedViews. The equal-sized chain is laid down before the connects, so their LEFT links with the gap replace the chain's plain ones. The other chain is laid down after the connects and replaces them. With a single view in viewIds, ConstraintSet throws, and the existing comment already says so. I could special-case the one-view layout, but the connects already pin each view, and the first one meets the parent's left. So I just guard both chain calls with viewIds.size > 1. A lone view then keeps only its connects, and no chain is needed. SBVerticalSpreadStack has the same structure, so I apply the same guard there, where a single view hangs from the parent's top.

Separately, addSBView reads sbView.getView().layoutParams and then writes width = 0 when the views share the row. A freshly built view, such as probably SBValueLabelView, may have no params yet, so that access crashes. I fall back to a ConstraintLayout.LayoutParams with wrap_content in both directions, which matches what the parent would give by default. Tests should cover two cases. A single view in a vertical spread stack ends up with topToTop equal to PARENT_ID. A single SBValueLabelView in an equal-sized horizontal stack ends up with width 0.